When the crop mask is toggled quickly (shown, then hidden before the 300 ms fade finishes), the earlier fade keeps running alongside the new one. Both write the mask colour each frame, so the mask flickers or ends in the wrong state. Only the latest toggle should take effect.

Right now animateMask returns early if the requested state equals maskVisible. Otherwise it flips the flag and starts a fresh ValueAnimator.ofArgb between 0 and the mask colour, whose update listener writes maskColor and calls postInvalidate. Nothing keeps a reference to that animator. A second call with the opposite value therefore starts another animator while the first is still running. Both listeners write maskColor every frame, and whichever finishes last sets the final colour, which can contradict maskVisible.

My plan is to keep the running animator in a field, maskAnimator, cancel it before starting the new one, and then store the new one in its place. I could instead reverse the existing animator, but cancel-and-restart keeps the fixed start and end values and the 300 ms duration unchanged, and it is simpler. A drawback is that the new fade starts from its fixed endpoint rather than from the current colour, so a mid-fade toggle can jump; I accept that. A test should toggle true and then false within the duration, and check that maskColor ends at 0. It should also check that a repeated call with the same state leaves the running animation alone.